The equipment screen and its view model need to know whether the device-control feature is enabled, but the app's preferences give no way to read that. The preferences should expose the feature's metadata, defaulting to off because no server value is stored yet.

AppPreferences today is only a thin key-value wrapper around SharedPreferences, with get/set helpers, delete and clear. Nothing in it speaks for the device-control feature, so callers that reach the preferences through the app component, like EquipmentViewModel via appComponent.appPreferences, have nothing to consult about whether device control is available. I want a single read-only property that returns the feature's DeviceControlMetadata.

There is no stored server value to parse yet, so I return DeviceControlMetadata.DEFAULT, which is off. I choose this over writing a new key into SharedPreferences now. Persisting a value with no source would only invent data, and a computed getter lets me later swap in a real read without changing callers. The catch is that clear() and delete() have no effect on this value; it is always the default. The import from the presentation featuremetadata package puts a data-layer class in contact with a presentation type, and that layering probably needs a look. A test should check that the property returns the default and that it does so even after clear().